Many UI call sites, including the AieMetricsChart constructor, pass a null last argument written as an explicit cast to CommandAction and import that type just for the cast. This clutter should go, leaving plain null arguments, with no change in which constructor runs or how things behave.

AieMetricsChart calls the ChartBase super constructor with the model, the default style from AppContext, an empty string and a null cast to CommandAction. The import of ui.frmwork.actions.CommandAction seems to exist only for that cast. The same pattern appears in ComboBox, ActionButton, ConfigListPanel, CommandMenuItem, Label, ActionLabel, ToggleButton and other callers. A cast on null in Java is usually there to pick between overloads that would otherwise be ambiguous. So the casts can only go once each of these constructors and methods has a single candidate for a null in that position. I need to confirm that for ChartBase and the others, probably by checking that the competing overload is gone or its parameter type has been unified.

The edit here is small. I pass a plain null to super and drop the import, because nothing else in the file uses CommandAction. I am not introducing a local typed variable or a helper: that would keep the coupling the cleanup is meant to remove. The risk is quiet overload resolution. If some other overload still accepts a reference type in that slot, a plain null could fail to compile or bind to the wrong constructor. Each call site needs that check. A compile of the whole module should show any remaining ambiguity. A basic test that constructs AieMetricsChart should confirm it still builds and keeps its title and listeners.